When opting out of the attendee list fails in Settings (for example because the server is unreachable), the switch stays flipped as though the change went through, and the user gets no error. The switch should return to its real state, and the same generic error popup the other settings rows use should appear.

In Settings_Fragment, toggling the attendee-list switch calls attendeeOptOut with a callback. Today that callback only refreshes the direct-message and email rows. If the request fails or gets a null reply, nothing is stored, so AttendeeApi.hasAttendeeListOptOut() still holds the old value, but the switch keeps showing the new one. I can detect the failure in the callback: the stored flag still holds the pre-toggle state, so it equals isChecked. When that happens I show the generic_error_msg popup and call updateAttendeeListOptInBtn to put the switch back. Before I do, I set the switch's listener to null, because otherwise resetting the checked state would fire another opt-out request. The update sets the listener again.

In SettingsFragmentTest I log in, open settings, stop the server, and click the attendee row. The test then waits for the error toast and checks three things: the row is checked again, the opt-out flag is still false, and the email row stays enabled.